The delayed runnable that sets initial focus on the detail and settings screens goes by the vague name ViewAction, which says nothing about what it does. It should carry a name that states its purpose, so call sites read clearly and are easy to search.

At present SingleMovieActivity posts a ViewAction with mode 20 on watchButton, delayed 100 ms, once onCreate has returned. The class's own doc says modes 18 to 21 each put first focus on some view: the seasons grid, the settings section grid, and the watch button on the movie and series screens. The name ViewAction hides that, so a reader has to open the class to learn it. I am renaming it to FirstFocusAction. The constructor signature, the mode numbers and the 100 ms delay all stay as they are, so behaviour does not change.

I am renaming and not splitting it into one class per mode, because one dispatcher keyed by mode is the pattern already used for the other indexed runnables. Those are getting purpose names in the same pass. Every importer has to follow: SingleSeriesActivity, SettingsActivity and SeriesSeasonsActivity. A compile across the project is the main check, and any remaining reference to ViewAction still needs a search.